In the video player activity, the resume path tears down player and analytics listeners by hand, duplicating the existing teardown helper. Resuming should use the same shared teardown, still without reporting a session end, so the two paths cannot drift apart.

On resume, when `player` is not null, the code calls `player.play()`. It then removes the callback, the `playerEventListener` and the analytics listeners one at a time, calls `setUpListeners()` and calls `player.onSessionStart()`. `removeListeners(boolean isFinishing)` already does this teardown, and it reports `player.onSessionEnd()` only when its flag is false. Resume must not report a session end, so it can call the helper with `true`. That mismatch is probably why the code was copied in the first place. I still need to check that the helper removes no more than the inline code did. The body shown after the session-end check begins with `player.removeCallback(this)`.

Passing `true` under the name `isFinishing` would read as if resuming meant finishing. I'll rename the parameter to `withoutSessionEnd` and update the comment to say that finishing and resuming both skip the session end. Existing callers keep their meaning. A test should confirm that resume produces a session start with no session end before it, and that listeners are not registered twice.